TNVideoView talks to its media3 player through a type called `F` and calls unreadable members such as `player.F(...)`, `player.o.a(...)`, `B0()`, `d2()` and a field `e0`. Nobody can tell from the code what these do. The code also depends on internal members that may not exist in other builds of the library. I want the view to use the public player API for adding and removing listeners, resuming playback and reading the volume, so the code reads clearly. Behaviour must stay the same: listeners are swapped on each attach, playback resumes when the window becomes visible, and position, duration and volume are read the same way.

Right now the `player` field, and the locals copied from it in the progress runnable and in `getCurrentPosition`, `getDuration` and `getVolume`, all have the type `F`, imported from `androidx.media3.exoplayer`. In `onAttachedToWindow`, the old `playerListener` is passed to `player.F(...)`, and the new `VideoPlayerListener` is registered through `player.o.a(...)`. The comment there says only that the old listener "is passed to player.F", which explains nothing. The visibility handler calls `player.B0()` to resume. `getVolume` calls `d2()` and then returns the field `e0`. Every one of these names is unclear. From the context they appear to mean remove listener, add listener, play, and a thread check followed by a read of the volume. Code that reaches into `o` and `e0` is tied to internals that probably differ between builds.

My plan is to make the field and locals `ExoPlayer` and call the interface methods: `removeListener`, `addListener`, `play` and `getVolume`. I could keep the concrete type and only rename the calls, but that keeps the dependency on internals. The public interface already offers `getDuration`, `getCurrentPosition` and `isPlaying`, which the code uses today, so using the interface throughout is consistent. `getVolume()` should do its own thread check inside the player, so the explicit `d2()` call can go.

Edge cases stay as they are. The null and `released` guards in the progress runnable remain. The time-unset sentinel -9223372036854775807L still maps to 0 in `getDuration`, and the position is still cast to int. The catch blocks still return 0. On attach, a listener is removed only when it is non-null, then a fresh one is created, so repeated attach cycles never leave two listeners registered. I will rewrite the stale comment so it says the listener is removed. Other places that assign `player`, probably where the player is built or released, still need checking so the `ExoPlayer` type matches there. Any other file that reads `TNVideoView.player` and expects `F`, or that calls obscure methods on it, also needs a look.

A test should check four things. First, attaching, detaching and attaching again leaves exactly one listener registered. Second, becoming visible while the player is not playing calls `play` and restarts progress updates. Third, `getDuration` returns 0 for an unset duration. Fourth, `getVolume` returns the player's volume, and returns 0 when there is no player.